In registration-update mode, the OHS config converter rewrites any line that merely mentions Listen, VirtualHost or PortDescription. Comments such as "# OHS Listen Port", commented-out VirtualHost blocks and directives like ListenBacklog get replaced, which corrupts the generated config. Only real directives should be rewritten.

In registration-update mode, convert checks the line with indexOf("Listen"), indexOf("<VirtualHost") and indexOf("PortDescription"). Any substring hit replaces the whole line with a directive that uses the proxy port. So a comment, a "#<VirtualHost *:80>" line or "ListenBacklog 511" all get overwritten. A plain startsWith would still catch ListenBacklog and would miss indented directives. I'll use a regex match instead: optional leading whitespace, then the exact directive name, then whitespace. That leaves comments and longer directive names alone and still handles tabs and indentation. I'll update the class comment to say this.

While I'm in convert, the Group lookup reads one line from the process and never closes its streams or waits for it. I'll close stdInput and stdError and call waitFor. I still need to check that the surrounding catch absorbs InterruptedException. The tests should show that comment lines and ListenBacklog come back unchanged, and that the existing rewrites still work.